The small horizontal banner ad view still depends on the old shared base application class, a city-list helper for dp conversion, an older logging package, and an unclear string helper from the androidx.activity package. In this weather app those dependencies get in the way: the view should build and run against this app's own application object, display utilities and logger. That matters because screens that host the banner need to open cleanly, including under Robolectric tests. Loading, removal, the 72 dp height cap and the log output should behave as they do now.

Today SmallHorizonBannerAdView reaches the ad system through AdsHelper.getInstance(BaseApplication.instance) at every call site. That covers the two load paths in loadAd, the two removal paths chosen by loadMode, and the isShowOpenAd check. Its openAdEnabled field is set once at construction from BaseApplication.isMainProcessReady. Both constructors compute adWidth as 72 dp through CityListUtils.dpToPx(72f), and onMeasure uses that as the maximum height. Logging goes through logging.LogUtils. Two messages, "remove ad err:" and "index +++ = ", are built through androidx.activity.e_2.q, a helper whose purpose is unclear but which plainly just starts a StringBuilder.

The need is that the view carries dependencies on a base application class and utility packages this app doesn't want to lean on. The app already has its own application class, App, in fenvaro.app.weather.weather10, plus DisplayUtils for dp conversion and log.LogUtils for logging. So the job is to repoint the view at those, without changing what it does. I'll swap every BaseApplication.instance for App.instance and use DisplayUtils.dpToPx(72) for the width, keeping the (int) cast. The logger import becomes log.LogUtils, and the two e_2.q calls become plain new StringBuilder(...) with the same text, so the log lines read exactly as before.

The one spot that isn't a straight rename is openAdEnabled. There is no isMainProcessReady on App that I plan to rely on. The closest signal the new class gives me is whether App.instance has been set, so the field becomes App.instance != null. The comment already says it is read once at construction and later changes don't affect the instance, and that stays true. The meaning does shift a little, though. "Main process ready" and "application instance exists" probably line up in practice, but in a secondary process App.instance may also be set. So openAdEnabled could now be true where it used to be false. Whatever reads the flag still needs a look to confirm that's acceptable.

I'm not changing the load logic. The view still takes the plain banner path, with loadMode 0, when an open ad is showing and adCount <= 0, or when an insert ad is showing. Otherwise it requests type 206 from the ad sources with loadMode 1. adCount still rises even when helper.adSources is empty, and removal still picks removeAdByType(206, this) or removeBannerAd(this) based on loadMode. I'm also keeping the redundant "? true : false" as is, to keep this change a dependency swap only.

One edge case: if the view is constructed before App has been created, openAdEnabled comes out false. Any call made while App.instance is still unset would pass a null context to AdsHelper.getInstance, just as it did with BaseApplication.instance before. Another: DisplayUtils.dpToPx takes 72 as an integer here. I need to check it returns the same pixel value CityListUtils did for 72f, or the measured height changes.

A test should pin down a few things under Robolectric with the app started. Constructing the view should give an adWidth equal to 72 dp on the test display. openAdEnabled should follow whether App.instance is present when the view is built. With no ad sources, loading should still bump adCount and set loadMode as described. Removal after each load path should call the matching AdsHelper method and leave the view with no children. Hosting screens, like the typhoon and Japan info screens the new tests open, should also come up without failing on the banner.